Several Robolectric test classes each carry their own private helper for waiting on asynchronous results. In the profile and live tests it polls up to 200 times with a 50 ms sleep. In the movie tests it runs a 10-second wall-clock loop with its own "timed out" message. These copies drift apart in timing and behaviour, and any new test has to copy one of them again. The wanted outcome is one shared wait-until-condition helper in the common test support code, with a single documented timeout and failure behaviour, used the same way by every test.

ProfileTest currently defines a static until(BooleanSupplier) that repeats up to 200 times: while the condition is false it idles the main looper and then sleeps 50 ms, and at the end it asserts the condition with assertTrue. LiveTest has the same copy. MovieTest has a different await that loops until a 10-second wall-clock deadline, asserting "timed out" each round and sleeping 20 ms before idling. All three do the same job. They wait for background work, such as image loaders and async tasks, to post results to the main looper. Keeping three variants means inconsistent budgets and more places to fix when timing needs tuning.

I'll put a single public static until(BooleanSupplier) in TestContent, which every one of these classes already uses to start the host and main activity. It runs up to 1000 iterations, each sleeping 10 ms and then calling idle() on the main looper's shadow, and finally asserts the condition. That gives roughly a 10-second budget, which matches MovieTest's deadline, and polls more finely than the old 50 ms loop. I'm using idle() rather than idleFor, so the looper's clock doesn't move. Tests that check time-based UI, such as the pull-to-refresh header in LiveTest, still advance the clock explicitly with idleFor. I want the Javadoc to say this so nobody swaps in a clock-advancing call later.

In ProfileTest I remove the local helper and the BooleanSupplier import, and point the calls in dialogSaying, the profile-items wait and the avatar-drawable wait at TestContent.until. LiveTest and MovieTest change the same way. MovieTest loses its "timed out" message and now fails through a plain assertTrue. The existing tests themselves pin down the behaviour. The avatar, dialog and video-URI waits must still succeed within the shared budget, and a condition that never becomes true must still fail the test rather than hang.